The file explorer activity calls support library APIs through short, meaningless method names. The action bar setup uses `s(true)` and `t(true)`. The delete confirmation dialog and the per-file action dialog are built with `p`, `h`, `f`, `m`, `j` and `r`. These names don't say what they do, they are hard to check against the AndroidX documentation, and they probably don't match the real library API. The activity should use the standard, readable AndroidX method names, so the code matches the other screens being cleaned up the same way. Behaviour must not change.

Today `Activity_Files_Explorer` turns on the action bar's up navigation in `onCreate`-time setup with `getSupportActionBar().s(true)` and `.t(true)`. `confirmDelete` builds an `androidx.appcompat.app.AlertDialog.Builder` chain: `p` for the "Éffacer ?" title, `h` for the message, `f` for the trash icon, `m` for the "Effacer" button whose listener deletes the file and restores the scroll position, `j` for "Annuler", and `r` to display it. The file action dialog uses `p(fileName)` plus `setAdapter` and ends with `r()`. Where these short names come from is unclear. The builder's `setAdapter` is already spelled out in full, and that makes the rest look inconsistent. The other screens, such as `JournalFragment`, `CollectionFragment` and `Activity_Search_Carte`, are getting the same treatment.

I map each call to its AndroidX meaning from how it is used. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pairing `Activity_Search_Carte` uses. For the dialog, the string after the title is the body, so `h` is `setMessage`. The drawable argument means `f` is `setIcon`. The button with the delete listener is `setPositiveButton`, the "Annuler" with a null listener is `setNegativeButton`, and the final call is `show()`. I keep the strings, icon, listeners and the `getSupportActionBar() != null` guard exactly as they are. The aim is readability, not different behaviour.

For verification, the project should build against the real AndroidX artifacts. By hand I'd check that the up arrow appears, that the delete dialog shows its title, message, icon and two buttons, that confirming deletes the file and keeps the list scroll position, and that the file action dialog opens titled with the file name. Any other short-named calls elsewhere in this file or in the unconverted files still need a look.